HoroscopeManager's lookup methods have names that mix up adapter positions, sign ids and wrapped indices, which makes the wheel code hard to follow. Separately, preferences are only set up on the splash screen, so starts from notifications or alarms can read stored state before it is ready.

Right now onBindViewHolder passes the raw adapter position to HoroscopeManager.getByPosition. getItemCount returns Integer.MAX_VALUE / 10, and the comment there says items repeat through that call, so the manager must wrap the position onto the sign list. The delegate uses getIdAtPosition and findIdByDate in the same loose way: one returns a wrapped index, the other a sign index for a date, with a negative value when nothing matches. I am renaming these in the manager to getHoroscopeWrapped, wrapIndex and indexOfDate so each name says what it returns. Behaviour stays the same, so every caller has to switch over: this adapter's bind call and its comment, and the two spots in the delegate. Other callers probably exist and still need a search.

The preferences problem is a separate fix. PrefsHelper init moves out of StartupAct.onCreate and into BaseApplication.onCreate, right after super.onCreate and before the LeakCanary analyzer check. That way every process start, including alarm-only ones, sets prefs up once. Tests should pin down three things. Binding far past the end of the list should wrap to the same sign as before. The centring offset in the delegate should not change. A process started only by the alarm receiver should be able to read prefs.